The three soft-key slots on the base screen class are called primarySprite, secondarySprite and tertiarySprite. They are really Button objects, and they stand for fixed positions: left, center and right. The names suggest a priority order and graphics, which they are not. Because of this, dialog and command-bar code is hard to read. Slot 0 at the left edge is matched against "primary", and the centered slot 1 against "secondary". Please give these slots names that say where each button sits, keep every key, tap and layout behaviour exactly as it is now, and give other misleading names the same treatment.

Right now BaseScreen.draw passes the three fields to Layout.draw in the order primary, secondary, tertiary. BaseScreen.update checks secondarySprite first, on key 5 or a tap. It then checks primarySprite on key 12 and tertiarySprite on key 13. Each branch clears the key flag and the pointer flags, resets CommandBar.selectedSlot to -1, and calls activate. In CommandBar, secondarySprite is hit-tested in the centered rectangle as slot 1, primarySprite at x 0 as slot 0, and tertiarySprite at the right edge as slot 2. So primary means left, secondary means center and tertiary means right, and nothing in the code uses them as a ranking. I will rename them leftButton, centerButton and rightButton. The control flow, the key indices and the order of the checks stay exactly as they are, so behaviour does not move.

The trap is MessageBox. Its constructor parameters are already named leftButton, centerButton and rightButton. After the rename, a bare "leftButton = leftButton" would assign the parameter to itself and leave the field null. Every write to the three fields there has to use this; the posX and posY settings under GameCanvas.layoutButtons only need it for consistency. The null checks can keep reading the parameters, since they hold the same objects. CommandBar also has its own instance field named rightButton, which is a separate class and is not affected. Other subclasses of BaseScreen probably touch these fields too, and I need to search for every remaining reference.

While I am renaming, I will fix other misleading names the same way. CommandBar.pressed actually holds a row height, the default font height plus 6, which InputDialog uses to size its input. Level.current refers to the bubble view, and Level's caption field gates drawing the mascot. To test this, I will check that key 5, 12 and 13 each still activate the center, left and right button. I will check that taps in each screen region map to slots 1, 0 and 2. I will also check that a MessageBox shows its buttons in the same places as before, with none of them left null.